The wallet transfer presenter compiles with warnings and reads badly. Every place it builds a popup casts the view to Context, even though the view is the activity and already is one. Inside the amount dialog, the parsed integer amount is held in a variable called `str`, which suggests a string. Please remove the needless casts and give the amount a name that says what it is. Keep the dialog behaviour exactly as it is: the same checks, toasts and clamping. This is part of a wider tidy-up of the presenters.

In `get(id, balance)` and `codeDialog(id, number)` the presenter inflates a layout and builds a `BasePopupWindow`. Both take a Context, and today each call site passes `getView()!! as Context`. The presenter is typed `BasePresenter<WalletFellowActivity, ...>`, so `getView()!!` is probably already a non-null `WalletFellowActivity`, which is a Context subclass. That makes the cast a no-op the compiler flags as unneeded, and it misleads readers into thinking the view might not be an activity. The other presenters I'm touching in the same pass, such as the set, job-manage and in-interview ones, have the same pattern.

The fix is to pass `getView()!!` straight to `View.inflate` and `BasePopupWindow`. Once no cast is left, the `android.content.Context` import is unused and goes too. I keep the `!!` rather than switching to a safe call with an early return. Today a missing view throws at that point, and I don't want a quiet no-op dialog to hide a lifecycle bug in a pure cleanup. Changing that is a separate decision.

In the sure-button click handler and in the `TextWatcher.onTextChanged` of the amount dialog, the value from `Integer.parseInt(etMoney!!.text.toString())` is stored as `str: Int`. I'm renaming it to `number` in both places. That matches the parameter name `codeDialog` and `getCode` already use for the amount. Inside `get` no parameter or field named `number` is in scope at those points, so nothing is shadowed. The click handler keeps its order of checks: empty input shows "请输入转赠币额", an amount above `balance` shows "余额不足", and zero shows "转赠币额不能为0". Only then does it call `getCode(id, number)`. The watcher still resets the text to `balance` and moves the selection to the end when the typed amount exceeds it.

Nothing outside this file needs to change for it, since only a local name and redundant casts move. The same kind of tidy-up goes into the sibling presenters alongside it. There, `view as Context` becomes `view!!`, vague locals like `tver`, `llName` and `viewj` get descriptive names, and a redundant `toString()` and a redundant `as View` are dropped. In the edit-interview presenter, `model?.` becomes `model.`, and the explicit `?: throw NullPointerException()` on `view?.lifeSubject` becomes `view!!.lifeSubject`. None of these should alter behaviour.

Since this is meant to be behaviour-preserving, a test should pin down the dialog logic as it stands. Empty input toasts the prompt and does not call `getCode`. An amount above balance toasts "余额不足". Zero toasts the zero message. A valid amount reaches `getCode` with that exact integer. Typing past the balance clamps the field to the balance. A check that both dialogs still open from a live activity also covers the Context change.